Four fragments (user manual, contact us, application details and e-challan) each register a download-complete receiver with their own inline call. The registration should behave the same and keep working on every Android version the app supports. Right now the same version-sensitive logic is copied in each fragment.

In onStart, each of these fragments calls activity?.registerReceiver with downloadReceiver, a fresh IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The exported flag is needed because, as the EChallanFragment comment says, the completion broadcast comes from the separate downloads provider process. That flag and the flags overload depend on the platform version, though, so any per-version handling would have to be repeated in every fragment. I could put Build.VERSION checks inline, since this file already imports Build. That would copy the same branch four times, and the copies would drift. So I'll move the registration into one helper in uiutils that takes the context and the receiver. It will probably build the filter and choose the right call for the running version.

At each call site I keep activity?.let, so a detached fragment still skips registration. The onStop unregister, with its swallowed exception, stays as it is. The IntentFilter import goes away. Whether DownloadManager and Context are still used elsewhere in each file needs a look. A test should check that the receiver gets the download-complete broadcast on both older and newer API levels. It should also check that register and unregister stay paired across onStart and onStop.